The photo WebView answers every HTTP authentication request with the app's name and key, whatever host asks for them. Those credentials should go only to the host that serves the photo API. Requests from any other host should be refused, so the credentials stay with the service they belong to.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `NetworkRequester.appName` and `NetworkRequester.appKey` unconditionally. The `host` argument is ignored, so any page the WebView reaches that issues an auth challenge gets the same credentials. I want to compare `host` with the host of the API the view is meant to talk to. I'll derive that host from `ApiUrls.photoListUrl` with `Uri.parse(...).getHost()` rather than hardcode a string, so both stay in sync if the URL changes. That needs the `android.net.Uri` import. On a mismatch I'll call `handler.cancel()` instead of leaving the request pending.

For edge cases, a null `host` must cancel. If the parsed API host is null, for example when the URL has no scheme, `equalsIgnoreCase` returns false and the request is cancelled too. The comparison ignores case. It doesn't consider ports, and it doesn't treat subdomains as matching. A test should pin down four things: the matching host proceeds, a mixed-case match proceeds, a different host cancels, and a null host cancels.